The favourites helpers each hard-code the preference name "star_music_ids" as a string literal, even though the file already declares a constant for that name. Make all four helpers refer to the single shared name, so a rename or typo cannot leave them reading and writing different stores.

Right now addToFavorite, removeFromFavorite, isInFavoriteList and clearFavoriteList each pass the literal "star_music_ids" to CMSharedPreferences.getMainPreference. STAR_MUSIC_IDS_KEY already holds that exact value at the top of the file, but none of the helpers use it. The two happen to match today. If the constant is ever changed, or one literal is mistyped, a favourite could be written to one preference file and checked or cleared in another, and nothing would flag it.

I'm swapping each literal for STAR_MUSIC_IDS_KEY. The value is the same, so existing stored favourites stay where they are. I'm leaving the key-presence storage scheme alone. Other places in the project may also type the literal, and I still need to check for them. A test should add an id, confirm isInFavoriteList is true, remove it and confirm false, then clear the list and confirm no id remains.